The config-info item click handler in GameDetailConfigAdapter still calls the adapter library through short, meaningless method names (v(), u()). Other adapters now use the library's readable API. Bring this handler in line so it reads clearly and stays consistent with them. The click behaviour must not change.

Right now the item click listener fetches the clicked bean with adapter.v().get(position). It builds the Intent with u() as the context and launches it with u().startActivity. Those names say nothing about what they return. Elsewhere in the project, adapters are moving from q0, v, u, n, U and G to setList, getData, getContext, convert, onCreateDefViewHolder and getItemPosition. By that same mapping, v() is the data list and u() is the context, so here they should become getData() and getContext(). I'm not adding a local helper or caching the context, because the readable library methods already express the intent.

Behaviour must stay identical. The page opens only when the name equals "配置信息". The extras are web_title from webTitle and a web_url built from requiredPageId plus ".html". A test should click that item and check the WebActivity intent and its extras. It should also check that clicking any other item starts nothing. I still need to confirm that the adapter library in use exposes getData and getContext.